The Robolectric tests each read the latest alert dialog's title in their own way. The download test uses an inline shadow lookup, and the ads test has a private local helper. I want one shared way to get the last dialog's title, so the tests stay consistent and easier to read.

In DetailAndDownloadTest, the wait for the no-Minecraft dialog compares shadowOf(ShadowAlertDialog.getLatestAlertDialog())?.title directly with the string resource. AdsTest defines a local lastDialogTitle() that handles a missing dialog with ?.let and turns the CharSequence title into a String. That makes two spellings of the same check, and the inline one compares a CharSequence to a String, which is a little fragile. I am moving the AdsTest version into the shared test helpers file, next to waitUntil and openTab. It returns String? and is null when no dialog has been shown yet.

The download test then waits with lastDialogTitle() == the no_minecraft_title string. AdsTest drops its local copy, which would otherwise shadow the top-level function, and calls the shared one. The helpers file needs the ShadowAlertDialog import. Nothing else in the test changes: the later getLatestAlertDialog() button click and the world.mcworld assertion stay as they are. Both tests should still pass unchanged.